The passenger-details screen checks that a title prefix is chosen for each visible traveller, persons 1 through 8. Each check is a long two-step test, first "is anything selected" and then "is it blank". It is written out eight times and is hard to read and keep consistent. The sibling screens for the buyer and the address have the same kind of check. I want each prefix check to be one null-tolerant blank test, the same on every screen. The behaviour must not change: a missing or blank prefix still gives the "no prefix chosen" alert naming the right person, and validation stops.

Today, for each `divFriendN` that is `View.VISIBLE`, validation asks whether `ddlPrefixN.getSpn().getSelectedItem()` is null. If it isn't, it asks whether `toString()` of the selected item is blank according to `StringUtils.isBlank`. If either holds, it shows `ta_message_no_choose_prefix` with the matching `ta_label_form_personN` and returns false. The comment on person 1 explains both cases. A blank value means the empty first spinner entry is still selected. A null value means the spinner never got a prefix list. The same expression appears for all eight people, with only the index changing.

Nothing is broken here. The problem is noise. The explicit null guard exists only so that `toString()` is not called on null. `StringUtils.isBlank` already treats null as blank. I expect this is the commons-lang-style utility, but I still need to check which `StringUtils` this file imports and confirm that its `isBlank` accepts null and returns true. If it does, I can pass the selected item straight in and let the utility handle both cases in one call. Since `isBlank` takes a string, the item has to be cast to `String`, not converted with `toString()`. Casting null to `String` is fine and yields null, so the no-list case still lands in the alert.

The cast is the one real assumption, and I need to justify it rather than paper over it. The spinner adapters behind `ddlPrefixN` must hold plain `String` entries. If any of them holds a custom model object, the cast throws `ClassCastException` where the old `toString()` path worked. I should follow the code that fills the prefix lists, probably the title/prefix loading for this screen, and confirm the items are strings. For a `String`, `toString()` returns the string itself, so the blank test gives exactly the same answer as before. I'm choosing the cast over a small helper method because the intent stays at each call site, and the sibling screens are moving to the same form.

The same cleanup applies elsewhere. The buyer screen's `isValidatePassed` has the same null-then-blank prefix guard and gets the same single call. The address screen checks province, amphur and district with `!= null` plus `.equals("")`. That is an emptiness test, not a blank test. So there I'd use `StringUtils.isEmpty` to keep whitespace-only values passing as they did before, and not quietly make the rule stricter. Those adapters need the same check that their items are strings.

Edge cases to keep in mind: a null selection from a spinner with no adapter or an empty list must still alert. The empty first entry must still alert. A whitespace-only entry alerts as before, because `isBlank` is still the test. A real prefix passes on to the name checks unchanged. Hidden `divFriendN` sections are still skipped, since the visibility condition around each check stays as it is. The order of checks per person stays the same, and only the first expression inside each block changes.

A test should drive the validation for each of the eight people with the section visible. It should cover four cases: no adapter (selected item null), the blank first item selected, a whitespace-only item, and a real prefix. It should assert that the first three show the prefix alert with that person's label and return false. For the fourth, it should assert that validation moves past the prefix check. A hidden section should not trigger the alert. Similar cases on the buyer and address screens would pin their behaviour, including that a whitespace-only province still passes the emptiness check.